GetAccountDataUseCase no longer fits the account data layer. The phone number and e-mail now come from properties, not getter functions. The account model also calls the e-mail field emailAddress instead of mail. The use case should build account info with the new shapes so the breach check keeps getting the user's phone number and e-mail.

Right now invoke() calls accountData.getCidaasPhoneNumber() and accountData.getCidaasEmail(), then builds AccountInfo with phoneNumber and mail. The account data source probably now exposes cidaasPhoneNumber and cidaasEmail as properties. AccountInfo is being defined as a data class with non-nullable String fields phoneNumber and emailAddress. So the current calls and the mail argument no longer match. The fix here is small: read the two properties and pass the e-mail under emailAddress. The flow keeps emitting one RepositoryState.Content, exactly as before.

One thing to check is whether the accountData properties are nullable. AccountInfo takes plain Strings, so a nullable value would need handling rather than a forced unwrap. Other readers of AccountInfo.mail and callers of the old getters probably need the same rename. A test should fake accountData with known values and assert that the first emission is Content holding an AccountInfo with exactly those values.